When a broker picks an intention level in the driver-recruit customer list or the visit list, the results are not narrowed as expected. The level is apparently not sent together with the status. Customers outside the chosen level still appear, so the filter cannot be trusted. Both choices should apply together.

The customer test already walks the defeated tab into the follow-up history, but nothing checks what the list requests actually carry. The comment I am writing says a chosen intention level should travel with a status. That suggests the request building in BrokerApi.getDriverCustomList and getDriverVisitList probably drops the level, or lets it replace the status, when both are set. I still need to check how those methods assemble their parameters before changing them. I also need to check the test server's filtering, so the assertions reflect real filtering and not an unfiltered reply.

I will fix the parameter building so that both values are always included. A special case for one screen would not cover the other list. The test calls both API methods directly and waits until both callbacks have filled their slots. It then asserts that the custom list contains 吴婷 but not 孙磊, and that the visit list contains 张伟 but not 赵敏. The visit call passes -1 in one slot. Its meaning is unclear to me, so I must confirm how that value is sent.